The Robolectric tests each build their fake music library by hand. They create folders under the temporary folder, write zero-filled files with Files.write, and then boot with the root path. This boilerplate is repeated in every test and hides what the test is about. A short, shared way to lay out music files and boot on them is wanted, so tests stay readable and consistent.

Today SearchMistakeTest makes an "Album" folder with music.newFolder. It writes a 16000-byte song.mp3 and a 100-byte notes.txt through Files.write, then passes music.getRoot().getPath() to AppStart.boot. The same pattern appears across the search, overlay, media-key, history and bookmark tests. Only the sizes and relative paths change from test to test. I want one helper on BrowserSteps, music(folder, size, paths...). It creates any needed parent folders, writes zero bytes of the given size, and returns the root path so the result can go straight into AppStart.boot. An overload without a size covers the common 160000-byte case.

Files of different sizes need separate calls. So I call it once for song.mp3 at 16000 and boot on the call that writes notes.txt at 100. The helper has to tolerate "Album" already existing; newFolder would refuse that, so it probably needs mkdirs. The File and Files imports go away here. Behaviour should stay the same: the empty-result explanation still has to appear.